The simulated-exam flow test stops once it checks that tapping a paper's lecture opens the video list for that paper. It never confirms that the list loads the paper's lecture or that tapping it starts playback. I want the test to cover the rest of that journey, so a broken list or a dead tap is caught.

In SimulatedExamFlowTest the test today captures the next started intent from the papers screen. It asserts that the intent targets CurrencyListActivity and carries "护士执业资格模拟卷一" under the intent_tag_time extra. Then it sleeps and moves on to the 未做 case. The list screen itself is never launched, so the test cannot tell whether it fetches anything or whether tapping a row leads anywhere. I plan to build CurrencyListActivity from that exact intent with Robolectric and call setup. Using the real intent makes the extra actually reach the screen.

The adapter probably fills asynchronously, so I wait with idleUntil until binding.recyclerView has exactly one item. A sleep would make the test flaky. The count of 1 should pin down that the screen shows only that paper's lecture. I then reuse the FlowTests.click helper on the row titled "护士执业资格模拟卷一讲评" and assert that the returned intent targets VideoPlayerActivity. That count and title depend on the fake backend data, which still needs a check. The lecture-list test in VideoListScreensTest now expects 4 rows on recycler_menu instead of 3, so the shared fixtures probably gain an entry alongside this.